When the country picker opens before any country list has been fetched, it shows an empty list and stays empty. This happens, for example, when it is opened from the login screen's country code on a fresh start. The picker should ask for the list when it has none and fill itself in once the list arrives. The usual "exclude" filtering should still apply, and any text already typed in the filter box should be kept. Separately, the app should start fetching the country list at startup, so it is usually ready before anyone opens the picker.

Right now initData injects the ARouter extras and then copies CountryDataManager's list into countries. When bCheckExclude is set, it removes the excluded entries from that copy. It reads the list once and never again, so if the manager has not fetched anything yet, the picker keeps an empty list for as long as it is open. I'll move the copy-and-exclude logic into its own method so it can run again. The activity will implement the manager's update-listener interface and register itself in initData. If the copy is empty, it calls update() to trigger a fetch. When the update callback fires, it reloads countries, builds a new CountryAdapter, applies the current filterText, and sets the adapter on countryList. I'm replacing the adapter rather than mutating the old one because the adapter filters its own contents.

onDestroy has to unregister the listener, or the singleton keeps a reference to the dead activity. One point still needs a look: the callback may arrive before initViews has created filterText and countryList, or off the main thread. I expect it runs after the views exist and on the main thread, but I should confirm that in the manager. BaseApp will also call update() at startup. The test should clear the manager's kept list and serve the areacodes response. It should then open the picker from the login's "+86" code and check that the fetched names appear and that filtering still works on them.